In the car shop's paint screen, moving the cursor from one car to another can leave the car the cursor lands on showing the paint chosen for the previous car, and leaving the screen on it can keep that wrong paint. Each car should keep its own paint as the cursor moves between cars.

In the paint-selection state, the value the screen works with for the current car's paint sits in keyTimeout, an oddly named field for this job. Nothing seems to reload it from the arriving car's entry in categoryNames[...][0] when the cursor moves, so it probably still holds the previous car's paint. After moving left or right, the car under the cursor then shows, and on exit likely keeps, another car's colour. My fix is narrow: whenever key[5] or key[7] fires, I reload keyTimeout from categoryNames[cursor[menuLevel]][0]. I reset it on arrival rather than writing it back on departure, so an unconfirmed change is never saved to a car.

The test extends the shop flow after car 1 ends up with paint 1. It presses FIRE and waits for state 29, moves LEFT to car 0 and RIGHT back, and expects car 0 to still have paint 0. It then moves LEFT and presses SOFT_RIGHT to leave on car 0, and after state 24 it checks that car 0 keeps 0 and car 1 keeps 1.